The shared base screen class no longer fits the rest of the app. Screens and fragments call it by names it does not offer: the set-up hooks, the fragment-replace helpers, the loading and message helpers, and the preference and Gson accessors. It also reaches library and helper code through short, unclear names and old model imports. As a result the build breaks, and the code is hard to read or change. I want this class to expose the names its callers already use and to call the standard AndroidX, RxJava and window APIs directly. Screen behaviour must stay the same.

Today this base activity imports a LiveData type as `k0_2` and a disposable type as `d_2`. It takes `LinkedResponseHolder` and `TransactionInfoHolder` from old packages and reads link state through `getLinkedInfo()`. Fragment transactions go through `h`, `l`, `k` and `b`. Dialogs are dismissed with `u()`, and the fragment manager's state is checked with `O()`. Status-bar, broadcast and disposal work is routed through `qq.a_2`, `n2.b_2` and `cn.b_2`. Subclasses must implement `initViews(Bundle?)`, `initObservers()` and `getLayoutView()`.

The callers expect a different contract. They implement `initData(savedInstanceState)`, `initViews()` and `inflateLayout()`. They call `replaceFragment(fragment, bundle)` where this class currently has `openFragment`. They use `hideLoading`, `showProgress`, `showErrorMessage`, `openScreen` and similar names. The fragment base class is being moved the same way, and it now calls `trackEvent` on the activity with one or two arguments. Whether those overloads exist here still needs a look.

I will keep every current behaviour and only change the names underneath. From the way each short call is used, it maps to: `h` to `replace`, `l` to `commit`, `k` to `commitAllowingStateLoss`, `u()` to `dismissAllowingStateLoss`, and `O()` to `isStateSaved`. For `b(fragment, id)` I use `add(id, fragment)`, with the arguments swapped. `k0_2.k` becomes `MutableLiveData.setValue`. `.i {}` on RxBus becomes `subscribe`. Disposal becomes `isDisposed` and `dispose()`. The broadcast helper becomes `LocalBroadcastManager` register and unregister. For the status bar, I probably need to set `window.statusBarColor`, add `FLAG_TRANSLUCENT_STATUS` for the transparent variant, and OR in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. I am inferring what those helpers did, so this part deserves a visual check.

I considered renaming every caller, but adding thin aliases that forward to the existing methods touches far less code. The existing tagged `replaceFragment(bundle, fragment, tag)` can keep its signature, but I rename it to `replaceFragmentWithTag` so its name is clearly distinct from the new `replaceFragment`. Callers of the old name need updating. The model types are imported under their old local names, so bodies that mention `LinkedResponseHolder` do not change. The preference reader changes from `getLinkedInfo()` to `getAccountLinked()`; that method needs to exist on `PreferenceStore`.

Some callers want `getSharedPreferences()` and `getGson()` as functions. A Kotlin property named `sharedPreferences` already compiles to a JVM getter with that exact signature, so the two would clash. I give the property getters `@get:JvmName("preferenceStore")` and `@get:JvmName("gsonInstance")` and add explicit functions. Activity's own `getSharedPreferences(String, Int)` has a different signature, so it does not collide. I also add `openActivityClearTop`, which uses `CLEAR_TOP` plus `SINGLE_TOP` and passes the bundle as extras when present.

Subclasses need the most care. Each override moves to a new name: `initViews(Bundle?)` becomes `initData`, `initObservers` becomes `initViews()`, and `getLayoutView` becomes `inflateLayout`. Because `initViews` changes meaning, a missed rename could compile against the wrong hook. I will check every subclass. Tests should pin down several behaviours:
- `checkScreenAccess` sets true immediately for a user who is both KYC'd and linked.
- The tagged replace pushes onto the back stack, while `replaceFragment` does not.
- `replaceFragmentInContainer` commits allowing state loss.
- The snackbar with tag "SNACK_BAR" is dismissed after 3000 ms.
- The receiver registered for "SHOW_URL" is unregistered in `onDestroy`.
- `getSharedPreferences()` returns the same instance the property holds.